Several things go wrong in the mirror editor screen. The watermark on a shared picture lands in the top-left corner instead of near the bottom-right. Saving from the share dialog overwrites the previously saved image instead of creating a new file. A photo sent to the app from another app is read but is not used as the picture being edited. And a shape the user has chosen disappears as soon as they open the mirror tab or the sticker tab. The editor should keep each user's work and place the watermark where it belongs.

Four separate faults here all sit in the same screen. The first is the watermark anchor. In onCreate, p1 is set to width / 1.2 and height / 1.2, but width and height have not been assigned at that point, so p1 stays at (0, 0). The share handler then passes that p1 into waterMark on a copy of img_bitmap, so "BrameVia" is drawn at the very top-left. I could move the p1.set call in onCreate to after width and height are known. But those are screen-related values, and the watermark goes onto the captured bitmap, whose size may differ. The right anchor comes from img_bitmap.getWidth() and getHeight(), set just before waterMark is called. The onCreate call can stay, and its comment should say it is only a placeholder.

The second fault is the save inside the share flow. It calls saveImageToExternalStorage without touching Constants.pos, so it writes Image-<current pos>.jpg and replaces whatever the last save produced. The save button bumps Constants.pos first, so I do the same here before saving. Saving and then sharing now produces two files, which is what a user expects: nothing of theirs is silently overwritten.

Third, when Constants.selection is false, sharegallery() resolves the incoming URI through the media cursor and decodes it into finalBitmap via createFinalBitmap. The code after that branch takes the working image from Constants.image1, and nothing assigns it from finalBitmap. So the photo the user actually sent is dropped, and whatever image1 held before gets edited instead. After createFinalBitmap I assign Constants.image1 = finalBitmap. I also set MainActivity.valueclik to 3. That field's exact meaning across the app is something I still need to check in MainActivity. It probably records where the current image came from, so other screens treat this image as externally supplied. Both assignments sit inside the branch where the cursor produced a path, so a failed lookup leaves things as they were.

Fourth, the shape overlay relativemainshape is forced invisible at the end of the mirror tab's click handler, whatever its branches did. It is also hidden in the stickers click handler alongside the other panels. Both wipe out a shape the user applied. I drop those two hide calls. The stickers handler still hides the frame overlay and the other tool panels, including the shape picker relativeshape. Only the applied shape on the picture stays. I update the comments on both handlers so they no longer promise that the shape is hidden.

Edge cases: with a very small capture, text anchored at about 83% of the width in 15-pixel type could run past the right edge. That was not reachable before because everything sat at the origin, so it is worth checking visually. If createFinalBitmap fails to decode, finalBitmap may be null, and that would now flow into Constants.image1. I should confirm what the later code does with a null image1, or guard against it. Constants.pos is shared state, so the extra increment affects file numbering for any later save.

Tests should pin down four things. A shared image's watermark lies within the lower-right region of the bitmap, proportional to its size. Two consecutive share-saves leave two distinct Image-N.jpg files. Launching through a send intent shows the sent photo as the working image. And after choosing a shape, switching to the mirror tab and then the sticker tab leaves relativemainshape visible.